The camera code, and a few other spots such as the trail renderer, are cluttered with explicit primitive casts that do nothing. Examples are a float divided by "(float)" of a step count, or a float angle turned into a double before it is passed to Math.sin or Math.cos. These casts make the arithmetic harder to read and hide the few conversions that do matter. I want them gone so the math reads plainly. Every computed value (angles, step deltas, blend step, trail colour and start row) must stay exactly the same as it is now.

In ChaseCamera, computeSinCos turns pitch and yaw into radians as floats. It then writes Math.sin((double)pitchRad) and the like, where the explicit double cast repeats what Java already does when it widens a float argument to a double parameter. The same pattern appears in the case 1 branch that computes sinYawStart and cosYawStart. Elsewhere there are divisions such as pitchStep = angleDelta(...) / (float)stepCount, the stepDelta assignments, yawStep /= (float)stepCount, and blendStep = 1.0F / (float)frames. In each of these the left operand is already a float, so the right operand gets promoted to float anyway, and the cast adds nothing.

No bug lies behind this. The casts are noise, and noise makes it hard to spot the one conversion that actually changes meaning. The risk in taking them out is integer division, so before removing a cast I check that the dividend is really a float. For 1.0F it is a literal. Travel values like travelY and travelZ hold float results, since travelZ is assigned 0.0F and travelY the result of a float sqrt minus distance. The expressions bounds.targetTravelY - travelY, distance * -sinYawStart and height - travelX are float arithmetic. For angleDelta I still need to confirm that it returns float, but it is probably float, as pitch and the yaw values are. yawStep is compared against and adjusted by 360.0F, so the compound division stays a float division. Where a dividend turns out to be an int, I keep the cast.

I want to keep the casts that carry meaning. The (float) wrapped around Math.sin and Math.cos results narrows a double to a float and is required. The (int) casts in TrailRenderer truncate on purpose. So I only drop widening casts. In TrailRenderer's draw, host.alpha * 0.75f promotes an integer alpha to float without help, and posY < 49 compares correctly without the float cast. That last one holds only if posY is already a float, which the existing (int) posY casts suggest but which I still check.

Edge cases behave as before. setDuration with frames equal to 0 still gives infinity, because 1.0F / 0 is a float division either way. A stepCount of 0 gives infinity or NaN step deltas exactly as it does now. Widening float to double for the trig calls is exact, so sin and cos results match bit for bit. Other files in the set are getting the same treatment, and those also need each dividend checked.

A test should pin down behaviour rather than syntax. With fixed pitch and yaw, computeSinCos should give the same sinPitch, cosPitch, sinYaw and cosYaw. With a known target, bounds and stepCount, the snap setup should produce the same pitchStep, yawStep and stepDelta values, including the yaw wrap past 360. setDuration should yield blendStep equal to 1.0F / frames for a few frame counts. For the trail renderer, a given host.alpha should give the same colour word.